The voucher detail screen no longer builds because its calls have drifted from the APIs they target. These are the inactive-member check, the click setter on the similar-vouchers adapter, and the argument name used when opening another voucher detail screen. Sibling screens such as favourites, search, listing and home exclusives have the same kind of mismatch. I want this screen calling the view model, adapter and navigation arguments by their current names, so the app builds again. Tapping a similar voucher should behave as it does now.

On the detail screen, the action button's click handler checks `SharedPreferences.isLoggedIn != true` first, then `viewModel.isMemberInactive == true` to show the inactive alert. The similar-voucher adapter is wired through `setSetOnItemClickListener`. Each EVENT, DEAL or REWARD branch builds `VoucherDetailArgs` with `voucherId = voucher.code`. None of these three match what the view model, adapter and args class appear to expose now. As far as I can tell, `isMemberInactive` is a function, the adapter's setter is `setOnItemClickListener`, and the args parameter is `voucherNo`. The other screens are being moved to `voucherNo`/`voucherSource` and `setOnItemClickListener` too. That points to the declarations as the source of truth.

I could add a compatibility alias such as a `setSetOnItemClickListener` wrapper or a `voucherId` parameter. That would only keep two names alive for one thing, and the sibling call sites are moving to the declared names anyway. So I fix the callers.

Behaviour should not move. I keep the `== true` comparison on `isMemberInactive()`, so a null or false result still falls through to the normal path, matching the old property check. Each branch keeps its analytics call with the "voucher" source, passes `voucher.kind`, and keeps its source kind (EVENT, DEAL or VOUCHER). The other screens need the same alignment, and the rest still needs a look. A check should pin down that the screen compiles and that tapping a similar voucher of each kind yields a bundle whose `voucherNo` equals the voucher code, with the expected source kind. An inactive logged-in member should still get the alert.